Code-style cleanup across the Android activities and adapters. Several list adapters declare view-holder inner classes with lowercase names such as `myHolder`. Elsewhere the holder names are inconsistent, for example `ViewHolder` and `IndentHolder`. One activity's background thread reaches the static `currentThread()` through `this`, which reads as if it acts on an instance and draws static-access warnings. The goal is Java naming conventions and proper static access, so that the code reads consistently and lint stays quiet. Runtime behaviour must not change.

In this file, the request thread reaches `currentThread()` through `this` in both the success and failure branches, and then sends a message to the handler. That call is a static method on `Thread`, so going through the instance is misleading even though it resolves to the same thread. Writing `Thread.currentThread().interrupt()` makes the static call obvious. As the existing comment says, the interrupt only sets a flag on a thread that is about to finish, and the message is still sent. I am not touching that behaviour here.

`AccountAdapter` has an inner class `myHolder`, which breaks the UpperCamelCase rule for types. I am renaming it to `MyHolder` in every place it appears: the field initializer, the `new` in `getView`, the cast from `convertView.getTag()`, and the declaration itself. A missed spot will simply fail to compile, so the compiler catches it.

The same rename has to happen in the other adapters that use `myHolder`, including `TypeAdapter`, `OrderAdapter`, and the adapter in `Activity_JingPingGou`. I am also moving `MyShoptypeListviewAdapter`'s `ViewHolder` to `MyHolder` for consistency. In `Activity_TopLeftDialog`, `IndentHolder` and the `holders` field read better as `CityHolder` and `holder`. Each holder is nested in its own adapter, so the shared name cannot clash.

Because the holders are stored as view tags and cast back within the same adapter, there are no serialization or reflection concerns that I know of. Any reference to these names outside the adapters probably does not exist, but I still need to check. No behavioural test applies. A clean build, plus a quick check that the lists still bind rows correctly, is enough.